The farm presenter still uses names left over from a lucky-draw feature. Its view and model fields are called `luckyDrawView` and `luckyDrawModel`, the constructor parameter is `taskView`, and every callback parameter is `luckyBean`, even when it holds a `FarmBean`, a `GoldBean` or a `BaseBean`. Anyone reading or debugging the farm screen is misled into thinking this code is tied to the lucky draw. I want the presenter's names to match the farm feature and to describe what each value actually is. Behaviour, the public method signatures the view and model depend on, and call order must stay exactly as they are.

At present `FarmPresentImpl` keeps a `FarmView` in a field named `luckyDrawView` and a `FarmModel` in `luckyDrawModel`. Its constructor takes the view as `taskView`, stores it, builds a new `FarmModel` and keeps the context. The callbacks `newDatas`, `onSuccess`, `onSuccess1`, `onSuccess2` and `onSuccess3` each pass their argument, always named `luckyBean`, on to the matching method of the view and then call `hideProgress`. `showLoadFailMsg` does the same with the throwable. The request methods, from `getFarmList` through `getFarmGather`, call `showProgress` and then hand the param and `this` to the model.

The logic is fine. The problem is the naming. It looks like the class was copied from a lucky-draw presenter and never cleaned up, so the names say "lucky draw" while the types say "farm". The parameter name `luckyBean` is also wrong for most of the methods, because it can hold a `FarmBean`, a `GoldBean` or a `BaseBean`. I'll rename the fields to `farmView` and `farmModel`, and the constructor parameter to `farmView`. Because the parameter then has the same name as the field, the constructor must keep `this.farmView = farmView`, or the assignment would silently do nothing. For the callback arguments I'll use the neutral name `result`. The alternative is a name per type, such as `farmBean` or `goldBean`, but `onSuccess2` and `onSuccess3` both take a plain `BaseBean`, so type-based names add nothing there. One consistent name across all the callbacks reads more evenly.

I'm deliberately leaving the rest of the design alone. The numbered `onSuccess1` to `onSuccess3` methods are unclear, and ideally they would be named after the operations they answer. But they are declared on `IFarmPresentImpl` and mirrored on `FarmView`, so renaming them would reach into other files and change behaviour-facing contracts, which this task is meant to avoid. The doc comments about progress handling and overlapping requests stay as they are too. I'm not fixing the progress show/hide pairing here either. That is a separate concern, and mixing it into a rename would make the change harder to review.

Edge cases are mostly about not changing behaviour. All the renamed items are package-private fields, constructor parameters and method parameters. Parameter names are not part of Java method signatures, so implementers and callers are unaffected. The fields have no access modifier, so something else in the same package could in principle touch `luckyDrawView` or `luckyDrawModel` directly. I still need to search the project for those names before I'm sure nothing else breaks. The context field and its parameter `con` stay the same.

There's no logic change to test. The main check is that the project compiles. Beyond that, a presenter test with a mocked `FarmView` and `FarmModel` would lock down the behaviour. It would check that each request method calls `showProgress` and passes the same param and presenter to the model. It would check that each callback forwards the same object to the matching view method and then calls `hideProgress`. And it would check that the constructor really stores the view it is given, which covers the shadowed-name assignment.